The composable lambda dispatcher in ScreenLambda2 casts its composer argument to a type named `M.p_2`. That name is unclear and does not match the rest of the code, which works with the runtime's composer type. The cast should name the composer type that the called composables expect, so the dispatcher is readable, stays consistent with the surrounding code, and keeps working if the opaque alias goes away. Behaviour for every selector must stay exactly the same.

Each branch of the switch on `selector` casts `composerObj` to `M.p_2` and then passes it on. The branches call `ThemeComponents.TitledCard`, `ReminderScreensKt.OdometerField`, `ReminderScreensKt.StatusBreakdown`, `ModifierHelpers.ListSection`, or the restart path in case 0, together with flags computed by `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. `M.p_2` is an unclear name. The calls only make sense if the value really is the runtime's composer, so the cast should say `runtime.Composer`. That documents intent, and it also ties the cast to the type the callees probably declare for their composer parameter.

I am changing only the cast type, and I am doing it in all five branches so none keeps the old name. I considered pulling the cast out above the switch. It would remove the repetition, but it would also change the per-branch shape, and a type rename does not need that. I am keeping it minimal. The `((Integer) flagsObj).intValue()` and `getClass()` calls stay as they are, because they act as null and type checks on the flags argument.

Other files need a look. The callee signatures probably have to accept `runtime.Composer`, and any remaining references to `M.p_2` elsewhere should move over consistently; otherwise this file stops compiling or the cast fails at runtime. A test should invoke the lambda with each selector value, 0 through 3 plus one that falls to the default, passing a real composer. It should check that each one reaches the intended composable with the flags from `changed | 1` and returns `Unit.INSTANCE`, and that none throws a ClassCastException.